The bank-card add screen calls network methods by names that no longer match the shared request layer: it uses requestBankCodes and addBankCard, but the layer now offers queryBankCode and authenticate. These calls need to be brought in line so that loading bank codes and submitting a card keep working.

MeBankAddActivity loads the list of bank codes through net.requestBankCodes. On submit it sends the user name, ID number, bank code, card number, province, city and change-card flag through net.addBankCard, using submitListener and the same error listener. The network helper is being reorganised around the backend's operation names, so these two calls become net.queryBankCode and net.authenticate. The argument lists and listeners stay exactly as they are. I am renaming at the call sites rather than keeping old-named wrappers, because the other activities (password find, password update, trade details and others) are moving to the new names in the same way.

I am also relaxing showError from private to package-private, the same as in the login-password activities. That probably lets listener classes in the package report errors directly, but I still need to check who calls it. A test should confirm that the bank codes load and that a card submission reaches the success and error listeners with the same parameters as before.